The event-bundle helper in app.events is hard to read and maintain because it refers to the app-events types and helpers through short, unclear names such as e_2, k2.e_2, a_2, l0_2 and v_2, with calls like g(), h(), e() and n(). Its comments have to explain what those names mean. It should refer to the Facebook SDK's own app-event, crash-shield, settings and logging APIs by their real names, so readers and the compiler see the real contracts. The bundles it produces and its filtering must stay exactly as they are.

Today buildEventBundle returns null when a_2.d reports the class as crashing. Otherwise it builds a Bundle holding "event" and "app_id". For the custom-app-events type it also adds a JSON array, which comes from buildEventsJson. That helper copies the incoming list into a new mutable list and hands the copy to p2.a_2.d. It then skips any event whose g() is false, logging "Event with invalid checksum" through l0_2.j0. It also skips events where h() holds and the app is not opted in, and puts e() of each remaining event into the array. isOptedIn calls v_2.q(applicationId, false) and reads n(), treating a null result as false. Every method wraps its body in a try/catch that reports to a_2.b and returns null or false.

The problem is the names. It is unclear what e_2.a_2, k2.e_2 or v_2.q are without reading their bodies, and the comments currently carry that meaning. Going by how they are used, these are the remote-service event type, the app event with its checksum, implicit flag and JSON object, the deactivation pass, and the app-settings query. The crash-shield check and handler, and Utility.logd, also fit. I will point each call at the matching SDK member: CrashShieldHandler.isObjectCrashing and handleThrowable, EventDeactivationManager.processEvents, AppEvent's isChecksumValid, isImplicit and jsonObject, FetchedAppSettingsManager.queryAppSettings, and supportsImplicitLogging.

I am keeping this a pure rename rather than also reshaping the logic. The implicit-event condition is written in a roundabout way, h() && (!h() || !optedIn). I keep that expression as it stands and only rewrite the comment to say it reduces to isImplicit && !optedIn. That way, the result for every event is unchanged by construction and is easy to check. The same goes for the copy-before-process step, the null and empty array paths, and the false fallback for missing settings. I only update their comments to use the new names.

One visible difference is the log tag. It is taken from the simple name of the event-type owner class, so it becomes "RemoteServiceWrapper" instead of whatever e_2's simple name produced. Anything that filters logs on the old tag would need a look. The signature of buildEventBundle also changes its parameter types to RemoteServiceWrapper.EventType and List<AppEvent>. Every caller still passing the old types has to be updated, and I need to confirm the SDK classes are on the compile classpath. The e_2 import goes away.

Edge cases to keep intact: a null JSON array throws inside the try and ends as null, and an empty array also yields null. An event with an invalid checksum is skipped, not fatal. A null settings object means not opted in. If the crash shield already marks the object as crashing, the methods return null or false before doing any work. The caller's list must not be handed to processEvents directly, since that pass may mutate it.

A test should build a custom-app-events bundle and check that "event" and "app_id" are present and that the array holds only checksum-valid events. It should check that implicit events appear only when supportsImplicitLogging is true, and that missing settings drop them. It should also check that an empty event list gives null and that the caller's list is left unmodified. A non-custom event type should give a bundle without the events array. Running the same cases before and after the rename should give identical output.